Several unit edit packet handlers each carry their own copy of the same "re-find the sender on the server thread and check edit rights" block. The copies are drifting apart. The launch-offset handler already behaves differently. The check should be defined once so that every edit packet treats permissions and disconnected senders the same way.

In UnitRenderLightweightEditPacket the handler runs off the server thread after the unit data loads. It copies data into a local named loaded. It then submits a CompletableFuture.supplyAsync to the server executor and joins on it. Inside, it looks the sender up by UUID, returns null if the sender is gone, and otherwise returns canEdit(sender, loaded) || isAdmin. The same block appears almost word for word in the shoot-sound, mount-seats, impact-effects and limb packets. The launch-offset packet folds the no-permission message into the future and returns a plain boolean. That makes "left" indistinguishable from "denied".

I'll move this into a static helper on UnitAccess, keeping the tri-state Boolean: null means the sender left, then false, then true. Each packet then needs only one call. The loaded local and the CompletableFuture import go away. The data can be passed directly, because the helper takes it as a parameter, so there's no lambda capture concern. Launch-offset switches to the shared null/false handling and sends its denial message through server.execute, as the others do.

isAdmin is still captured at arrival. The join still blocks the worker thread, and that must never run on the server thread itself, or it will deadlock. I should check that no caller does that. A test should cover three cases: a disconnected sender returns null, an admin who is not the owner returns true, and a non-owner on a unit that isn't shared and publicly editable returns false.